In DateHelper, isAfterCurrentTime, isBeforeCurrentTime and addTime take a millisecond offset whose parameter name says it is an alarm. The helpers are general date utilities, and the offset is simply time added to the parsed date. The misleading name should give way to one that describes what the value does, so callers and readers aren't confused.

Each of these three public helpers takes a date string and a long, passes both to toDate, and then either compares the result with new Date() or turns it into a date/hour pair with convertToDateHourPair. The long is an offset added to the parsed date. Calling it alarmInMillis ties a general utility to one caller's use case and hides what the value means. I'm renaming it to addTimeInMillis in all three signatures. That matches the addTime method name and says plainly that the value is added to the date.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. The comment above isAfterCurrentTime still holds: the date must be 8, 10 or 12 characters and parseable, or toDate returns null and the call throws. I might check whether toDate's own parameter uses the old name and align it if so. No new test is needed, since existing tests of these helpers should pass unchanged.